When a cash register is closed, the deposit step starts from the expected balance (opening cash plus movements). It ignores what the cashier actually counted. The deposit screen should start from the counted national and foreign cash, so the money split between the safe and the register, and the recorded close, match what is really in the drawer.

Today the counting screen's continue handler checks whether currentCashNational or currentCashForeign is greater than zero. It then calls onNavDepositScreen with no arguments. The deposit screen loads the register itself, so the counted amounts in countingCashNational and countingCashForeign never reach it. The deposit step therefore works from the expected balance, and the decision to show the deposit step also rests on the expected cash rather than on what was counted. My fix is to base that check on the counting values and pass both of them in the navigation callback.

Sharing a view model or a repository would also work. But the route already builds destinations as strings, so putting the two doubles in the route path is the simplest option. The deposit route parses them, and both previews need them too. One edge case is timing: the deposit view model loads the register asynchronously, so applying the counted cash has to wait for that load to finish, or the load overwrites it. A test should open the register with 150, add 50, count 180, deposit 60, and check that the close is recorded with 120 remaining.